The song trial quota monitor is out of step with the updated background-scheduler helper and the reshaped trial data model, so it no longer builds. It needs to follow those changes while keeping the songTrialQuotaExceed payload exactly as web callers see it today: the same type, id, currentQuota, maxQuota and isFatal fields with the same meanings, so nothing on the receiving side has to change.

Right now SongTrialQuotaMonitor subscribes to SongTrialManager's trialExceedEventSource, observes on BackgroundScheduler.scheduler, and for each non-null event builds a JsonObject. It gets the song identity by calling resolveSongId on trialData.playMediaInfo and reads trialData.currentQuota and trialData.maxQuota. The scheduler is now reached through BackgroundScheduler.getScheduler(). The quota fields are now currentTrialQuota and originalTrialQuota. I need to key the song off trialData.songKey through unpackSongId rather than off the media info. resolveSongId still exists, since PlayStateEventHost uses it, but it takes media info. The trial data probably identifies the song by its key now, so decoding that key directly is the better fit than rebuilding the id from a media object. The comment should keep saying the song is identified by its resolved type value and id, not by raw media info.

The outgoing JSON must not change. The keys stay "currentQuota" and "maxQuota" even though the source fields are renamed. originalTrialQuota fills "maxQuota". Null items are still dropped, and isFatal is still sent as 1 or 0 through selectByCondition. A test should emit an exceed event with a known song key and known quotas. It should then assert type, id, currentQuota, maxQuota and isFatal, cover both fatal and non-fatal cases, and check that a null item triggers nothing.